The indoor repair screen's code uses names that mislead readers. The method that loads the repair category tree from repair_main.json is called getOriginalFundData, as if it had to do with funds. The variables around it and in the search filter are vague or misspelled, such as doorApell, slect, door1 and mm. The screen's behavior should stay exactly the same, but the names should say what the code does, so the next person editing the loading or search logic is not misled.

The activity reads repair_main.json from assets through a static method named getOriginalFundData and parses it with gson into a Door tree held in doorApell. It then walks the children looking for the "indoor" data key. The search handler loops over models, collects children whose data name contains the typed text into slect, clones the parent into mm, sets the matches as the clone's children and adds it to copyModels. The logic is fine; only the names get in the way. I'll rename the loader to readRepairTypeJson, the parsed tree to repairTree, and the search locals to matches, child and filtered. The clone stays, because the sections in models have to keep their full child lists for the next search. Renaming locals is a purely local change. Neighboring view models are getting the same cleanup of unclear parameter names, and this screen is part of that.

The loader is public static, so other classes may call it. Before renaming I have to search the project for callers of getOriginalFundData and update each one, or the build breaks. No behavior changes. A quick check should confirm that the indoor sections still load, and that a search narrows the list and then restores it when the text is cleared.